The app crashes or fails to post its notifications and widget actions once it targets newer Android versions, because those versions reject any PendingIntent that does not say whether it is mutable. The Deep Detective notification, its "ignore today" and "ignore always" actions, the running-service toggle and the widget's update button must all keep working as before, including refreshing the extras when a package is notified again.

In the notification code, the intent that opens NotificationCenter is created with flags 0. The two ignore actions use PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, under the shared request code `id` and distinct actions. RunningService builds its toggle broadcast with FLAG_UPDATE_CURRENT, and MyWidgetProvider builds its click broadcasts with 0. None of these declares mutability, and the platform refuses that when the app targets recent SDKs. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs a sender to fill in the intent later. These are plain content and action taps, with no inline reply and no collection-widget fill-in. Immutability only stops other parties from changing the intent. The app itself can still replace extras on re-creation, so I keep FLAG_UPDATE_CURRENT and OR the two flags together. That leaves the refreshed ignore-action extras and the fresh toggle token intact.

Every PendingIntent creation site has to change together, so I update RunningService and both places in MyWidgetProvider alongside NotificationCenter. Since FLAG_IMMUTABLE only exists from API 23, the project's minSdk still needs a look. It probably isn't an issue, but a lower minimum would call for a version check. A test should confirm that each PendingIntent is created without an exception on a recent target. It should also check that re-notifying a package delivers the updated extras to both ignore actions, that they stay separate, and that the widget button and service toggle still fire with the current token.